In the favourites list, tapping an item whose "direct search" flag is missing crashes the app. Separately, items with no image URL keep whatever icon the reused row last showed, so the wrong picture appears. Tapping should never crash, and rows without an image should show the default favourite picture.

The click handler calls bean.getIsDirectSearch().equals("1") once a user is logged in. When the server leaves that field out, the getter returns null and the call throws a NullPointerException. Flipping the comparison to "1".equals(...) treats null as "not a direct search" and falls through to the other branches, so I don't need a separate null check. A null flag should be handled like any value other than "1", and I should check that the else path copes with such a bean.

In the binding code, Glide only loads into holder.icon when getImgUrl() is non-null. The ListView reuses views, so a recycled row with no URL keeps the previous item's image. I'll add an else branch that loads R.drawable.home_love_default. Going through Glide instead of calling setImageResource directly probably also cancels any pending request still aimed at that ImageView. An empty-string URL still takes the first branch, where the error drawable covers it. To test, scroll a list that mixes beans with and without URLs, and tap a bean whose isDirectSearch is null.